The hand-written binding base classes, such as the toolbar list binding, extend a project-local BindingBase that is imported from several different packages. They should extend the standard AndroidX ViewDataBinding instead, so every binding shares the library's lifecycle and behaviour and one common type.

Today ToolbarListBaseBinding extends BindingBase from the base package. Its constructor calls super(0, _root, null), which passes a field count, then the root view, then a binding component. Sibling bases import BindingBase from other packages (core, databinding, binding), so the hierarchy is fragmented. Switching the superclass to androidx.databinding.ViewDataBinding unifies them. ViewDataBinding's protected constructor takes its parameters in a different order: binding component, root view, then local field count. So the call has to become super(null, _root, 0). It cannot simply be left as it was, because then the int and the Object would not line up. The field assignments and the public defaultValue constant stay as they are.

The same reorder applies to every sibling base. Some, like GenericBaseBinding and ComponentBinding, forward their caller's values and now pass them in the new order. The old BindingBase classes and their imports probably become dead once nothing extends them, and that still needs a look. Concrete subclasses may override abstract members that ViewDataBinding defines, such as executeBindings, and these need checking. A test should inflate a subclass and confirm getRoot() returns the passed view and the child views are wired.